The paywall view binding's bind method gives no explanation of two things that are not obvious. It reuses a single id variable to report which child view is missing. It also relies on the root view being a ConstraintLayout. Readers should be able to see both assumptions without tracing the nested checks.

PaywallBinding.bind walks a long chain of nested lookups. It starts with choosePlanTextView and moves through closeImageView and the other children down to viewPager. Before each lookup it assigns the next resource id to the same local `id`. If a child is missing, the failure path reports whichever id was assigned last, which is the first view that could not be found. That coupling is easy to break: someone who reorders the assignments, or looks a view up without updating `id`, would get a misleading message. I'll note it at the point where `id` is first set.

The final return casts `view` to ConstraintLayout without checking it. If the layout's root is changed to another type, this throws ClassCastException and does not reach the missing-view path. A comment there explains that. Behaviour stays the same, so nothing else needs changing and no test is needed.